The feedback screen's error callback is declared as a raw Action1 and casts whatever it receives to Throwable inside call. A wrongly typed value therefore fails only at runtime. It should be typed so the compiler guarantees the value reaches onFeedbackError as a Throwable.

Right now FeedbackErrorAction implements raw Action1, its factory create returns raw Action1, and call takes an Object that it casts to Throwable before handing it to fragment.onFeedbackError. Because of that, whoever subscribes with it gets unchecked-conversion warnings. If something other than a Throwable ever reaches it, the failure is a ClassCastException at call time. The doc comment even says the check waits until an error arrives. I want Action1<Throwable> on the class and on create's return type, with call taking a Throwable directly. I could suppress the warning and keep the cast, but typing it properly is cleaner and matches what RxJava's error overloads expect.

The same pattern runs through the sibling error and response actions in this package, and FeedbackResponseAction becomes Action1<BaseResponse>, so I'm converting them together. The subscribe sites in FeedbackFragment still need a check to confirm the error slot accepts Action1<Throwable> without a cast. The doc comment's mention of the cast no longer holds, so it should just say the failure goes to onFeedbackError. A test should verify that a Throwable passed to call reaches onFeedbackError unchanged.